The splash screen only checks whether a login is saved on the device. It never restores or validates the session. When the saved login no longer works, the app still goes straight home with a broken session, and the user has no way to recover from the splash. The splash should restore the session, show an error with a retry when that fails, and go home or to login once it succeeds.

Today routeScreen runs setup.execute() once. It watches setup.state, and any non-null value is passed straight to onDecided as the home-or-login boolean. The screen only ever shows "Loading…". The view model is being reworked around FlagNotifyCoroutine. State can now hold SetupDecided, which carries `authenticated`, or the ClientSetupStatus object, which means validation failed. Because of that, the splash cannot forward any non-null value to onDecided anymore. It must navigate only on SetupDecided and unwrap its `authenticated` field. A failure must not navigate, because passing the status object to onDecided would be wrong.

For the failure case I render an error text tagged "splash_error" and a "Retry" button tagged "splash_retry". The button calls setup.execute() again rather than adding a separate retry path, so the retry goes through exactly the same restore logic. While state is null, and after a success, the screen still shows "Loading…". The launched effect is keyed on `decided`, so a retry that succeeds changes the key and navigates once. The test should cover several things. A refused saved password shows splash_error. After the password is fixed, tapping splash_retry reports true to onDecided. The existing saved and unsaved login test should keep passing with the new constructor.